The midlet's `running` flag has nothing to do with whether the game is running. It only decides which key codes count as the soft keys: -6/-7 when false, ±21/±22 when true. That misleads anyone reading the key handlers. Rename it so the name says what it selects.

In LanderGame.keyPressed the left soft key pauses and calls midlet.endGame(), and the right soft key toggles paused. Which key codes count as those soft keys depends on midlet.running. When the flag is false the keys are -6 and -7. When it is true they are -21 or 21 and -22 or 22, which is probably Motorola's layout. The field is declared as `public boolean running = true`. The name suggests a game-loop state, so someone could reasonably set it to false on exit and silently remap every soft key. Nothing about the game's behaviour needs fixing. The only problem is that the name is wrong.

I'm renaming the field to motorolaKeys and keeping its default of true. That keeps the change a pure rename with no behaviour difference. Every reader has to move together: this class, MainMenuCanvas, GameCanvas (including its purchase-panel branch and Javadoc), HighScoreCanvas and ConfigCanvas. Their comments that mention the flag get updated as well. I should search the project for any other reader or writer of the old name. A compile is the main check. Beyond that, a test should confirm that with the default value, -21 and 21 still pause and exit and -22 and 22 still toggle pause, and that with the flag false, -6 and -7 do the same.